Several files import androidx's ContextCompat under aliases, ContextResourceUtils in some and ColorCompat in others. The aliases hide which library class is being called, and the two names don't even agree with each other. This makes the code harder to read and search. ContextCompat should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, ContextCompat comes in as ContextResourceUtils. The only use is the getDrawable call that loads divider_width_4_solid_transparent for the horizontal filter list's DividerItemDecoration. The alias sounds like a project helper, so a reader could look for a class that doesn't exist. Other files alias the same class as ColorCompat only because they call getColor. Neither alias adds anything, so I'm dropping them and using plain ContextCompat instead of picking one alias to standardize on.

This is a rename of a reference only, so runtime behaviour stays the same. The null check on the drawable still decides whether the divider is added. In each file I have to update every use of the alias along with the import, or the file won't compile. That includes both branches in NewChangeSpecTabLayout and both call sites in OrderDetailFragment. I also need to make sure no file already imports a different class named ContextCompat, because that would clash. No new test is needed. A clean compile, and dividers and tab colours still appearing as before, cover it.